Across the report UI and database model classes, null checks and equality comparisons go through an opaque helper, `f6.l_2`, with single-letter methods `f` and `a`. Nobody reading `MetricDetail` or the entity classes can tell at a glance that these are Kotlin's standard parameter null-check and null-safe equality. The code is harder to review and maintain than it needs to be. I want these call sites to use the recognizable Kotlin runtime names, so the intent is obvious. Behaviour must not change: the same parameters are checked, with the same names, and equality stays the same.

Right now the `MetricDetail` constructor calls `f6.l_2.f` on `title`, `value`, `formula`, `explanation` and `note`, each with its parameter name as the message. The three lists are stored without any check, and a comment says so. The copy helper checks `value`, `explanation` and `note` the same way before it builds a new instance. `equals` chains `f6.l_2.a` across all eight fields. From the argument shapes, `f` is probably the non-null parameter assertion and `a` a null-tolerant equality, but the names say nothing about that. That is the whole problem: the code reads as calls into some unknown utility.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I'll use `checkNotNullParameter` in place of `f` and `areEqual` in place of `a`, and add the import. I could wrap the old helper behind a local, better-named method, but that adds a layer of our own when the runtime already offers the real names. Going straight to `Intrinsics` also matches the other classes I'm touching, which follow the same pattern. Before relying on that, I still need to confirm `f6.l_2.f` and `a` really behave like those two methods: same exception for null, and equality that treats two nulls as equal. If they differ, this is not a pure rename.

The edge cases are simple to state. The lists must stay unchecked. I'll update the comment so it names `Intrinsics.checkNotNullParameter` rather than the old helper, while still saying the lists are not passed to it. The copy helper keeps checking exactly `value`, `explanation` and `note`, in that order, with the same name strings. `equals` keeps its short-circuit order and field list, and `hashCode` doesn't change. The same swap has to happen in `SymptomEventEntity`, `SolvoNixChangeEntity` and the composable card lambdas (`SymptomSummaryCard`, `HourlySymptomCard`, `DateRangeCard`, `TrendCard`). In those lambdas the `$this$Card` receiver check and the `composer.H()` key-hash comparison both move over. Other files probably use `f6.l_2` too, so I'll search the project for any remaining callers.

A test should check a few things. Constructing `MetricDetail` with a null `title` (or any of the checked strings) throws, and the message names that parameter. Null lists are still accepted. Two instances with equal fields, including null-equal ones, compare equal. Changing any single field breaks equality.